The helper classes behind the channel post screen have generic names (TitleTouchListener, ShowEmoticonPickerRunnable, HideEmoticonPickerRunnable) that say nothing about which screen they belong to. They are hard to find and hard to tell apart from similar helpers elsewhere. Rename them so each name clearly ties it to the add-channel-post activity, with no change in behaviour.

In this activity the title field gets a TitleTouchListener built with the activity. The emoticon-picker show path posts a ShowEmoticonPickerRunnable to the handler after 200 ms. The hide path posts a HideEmoticonPickerRunnable after 100 ms. None of these names says which activity it belongs to, and they probably live as separate classes taking the activity as their one argument. I'm giving them names that start with the activity: AddChannelPostTouchListener, AddChannelPostRunnable for the show delay, and AddChannelPostHideRunnable for the hide delay. I considered folding them into anonymous inner classes instead. A rename keeps the existing shape and keeps the change small.

The class files themselves are renamed elsewhere. I still need to check for any other references to the old names, such as other activities, tests or manifest-style registrations, so nothing is left pointing at a missing class. Behaviour must stay identical: the same 200 and 100 ms delays, the emoticonPickerVisible flag still flips immediately, and the button backgrounds are unchanged. A test should confirm that touching the title still triggers the listener and that the picker shows and hides after the same delays.